The splash screen's loop that cycles through text lines in pairs below the logo is hard to follow. Its local names do not say what they hold. The line cursor is named as if it tracked key input. The frame counter is called "runs". The vertical position of the text band is an unexplained "ix". Anyone changing how long each pair stays on screen, or how lines are paired, has to reverse-engineer the loop first. The locals should be named for what they mean. What appears on screen, the order of lines and the timing must not change at all.

`run()` keeps three locals that drive the text under the logo. `keyState` is the index into `this.lines`. `runs` counts frames since the last pair was drawn. `ix` is the top y of a two-line band, placed an eighth of the way down the space between `logoBottom` and `screenHeight`. When `runs` is 0 and there are lines, the loop does three things. It clips to the band and fills it white. It restores the full clip. It draws the current line and the next one in black, the second one `lineHeight + 2` lower. The index then advances by one more, wrapping to 0, so each pass starts two lines further on. On other frames the counter climbs until it is above 30 and then resets, so a pair stays up for 32 frames of 50 ms sleep each.

None of this is wrong. The problem is the names. `keyState` suggests input handling, which has nothing to do with it. `runs` hides the fact that it is a per-pair frame count. `ix` reads like an x coordinate, yet it is a y offset. I'll rename them to `lineIndex`, `pairFrames` and `bandTop`. The existing comments mention `runs` and `keyState` by name, so they have to follow, or they would describe variables that no longer exist. I could pull the band drawing into a helper or turn 31 into a named constant. But the loop is short, and a pure rename keeps the change easy to review with no chance of shifting behaviour. The counter `f`, the colours, the anchor values `0x10 | 0x1` and the sleep stay exactly as they are.

The edge cases are the ones the loop already has. With an empty `lines` only the counter runs. With an odd number of lines the last one is paired with the first, as the comment says. Both wraps, the modulo and the `size() - 1` comparison, must keep their exact form. The same kind of cleanup is happening in the game screen's bomb code and the text viewer's paint method. The companion edits should likewise be renames only.

No behaviour should change. A check worth having records the sequence of line indices drawn for sizes one through five and compares it before and after. It should also confirm that a new pair appears exactly every 32 frames and that the band is cleared at the same y.